When an offer wall round sends reward-info requests for several units, completion should fire once every request has answered. Today a request whose answer is null, an empty array, or fails to parse is never counted, so the round can never finish and the reward-complete notification is lost. Every answer should count. Results arriving from concurrent callbacks must also be collected reliably.

Right now each reward-info request's onSuccess casts the result to a JSONArray and calls notifyRewardComplete only from inside the branch that handles a non-empty array. That call sits in the try block after the loop that adds each rewardInfo. A null result, an empty array, or an exception while parsing skips the call. The round-setup code resets completedRewardRequests to 0 and sets expectedRewardRequests to clickidsByUnit.size(), and notifyRewardComplete compares against that expected count. So a single empty unit keeps the count short and completion never fires. The fix is to move the call out of the null check and the try/catch so that it runs on every onSuccess path. Relaxing the comparison inside notifyRewardComplete instead would hide a short count rather than fix it.

Callbacks for different units can probably arrive on different threads and append to rewardInfos at the same time, so I am wrapping that ArrayList in Collections.synchronizedList. I am leaving the failure callback for a separate check. Tests should cover a round in which one unit returns null, one returns an empty array and one returns malformed JSON. Completion should fire exactly once, with only the valid rewards collected.